The score adapter carries small pieces of redundant code that static analysis keeps flagging and that make the file harder to read. Calls to toString() are made on values that are already strings. Casts are applied where the value is only concatenated into a log message. Temporary variables exist only to be returned on the next line. The request is to tidy these spots so the adapter reads cleanly and the warnings go away. Nothing visible may change: the header labels, the Taplytics variable names, default values and log output must behave exactly as they do now.

In the header binding, dayName and dateName are already Strings returned by DateFormatter.formatDate, yet each is passed through toString() before reaching format.formatTextView. That call returns the same string, so dropping it changes nothing. If formatDate throws ParseException, the existing catch still handles it. The comment says that in that case both header labels are hidden, and that path is unaffected.

In the two Taplytics builders, for box_score_btn_test_1_android and watch_live_btn_test_1_android, a TaplyticsVar<JSONObject> is assigned to a raw-typed local tVar and returned on the next line. Returning the constructor expression directly removes the raw-type local. The object is built with the same name, defaultValue and listener, and the surrounding try/catch still covers the construction. Inside each listener, newValue has already passed an instanceof JSONObject check. It is only concatenated into a Log.d string, and string concatenation calls toString() on the Object anyway, so the (JSONObject) cast adds nothing and the logged text stays the same. I could keep the cast for readability, but it only triggers a redundant-cast warning.

The same kind of cleanup is going through other files, for example Adobe setup code where a packageName.toString() and an unclear local name get the same treatment. I only need to make sure any rename is applied consistently at every use. I'll leave the odd "Log.e (" spacing and the outer Exception catch alone, to keep this change purely mechanical.

Tests should check that the day and date header labels still show the formatted strings, including the parse-failure path. They should also check that each builder returns a TaplyticsVar with the expected variable name and default keys (title or imageURL, plus buttonBorder "#a6a6a6"). Finally, the listener should still log the same message for a JSONObject update and the error for anything else.